Several Robolectric test classes each carry a private copy of the same "send a GPS fix" routine. Each copy builds a Location, pushes it through the shadow LocationManager and idles the main looper. The copies have already drifted apart: some advance the clock by a second first, one sets the fix time, one never idles before sending, and they get the LocationManager from different objects. I want every test to deliver fixes the same way, so that a change in how fixes are simulated is made once and behaves the same in all suites.

In VoiceNavigationTest, `fix` advances the main looper by one second, builds a GPS Location with latitude, longitude, accuracy and elapsed-realtime nanos, and sends it through the shadow of a LocationManager taken from the caller activity in `setUp`. Then it idles the looper. LibraryFragmentsTest and NavigationActivityTest do almost the same. NavigationActivityTest also sets the wall-clock time and takes the manager from the application. ListLocationsTest inlines a bare fix with no time fields and no prior clock advance. These small differences are what I want to remove.

I'll point every one of them at a single shared static, `MainScreenTest.sendFix(lat, lon, accuracy)`, so the tests reuse the main-screen test class's helper. NavigationActivityTest's `fix` is already static, so it could have become the shared one. But a navigation test is an odd home for a helper used by library and voice tests, and the main-screen test is the more general owner. In this file the local `fix` stays as a thin delegate, so the call sites are untouched. The `locationManager` field, its lookup in `setUp`, and the imports for Location, LocationManager, Looper, SystemClock and Duration all become dead and go away.

The edge that matters is timing. VoiceNavigationTest has a minimum delay between announcements, and its `fix` relied on the one-second `idleFor` before each fix. I need to confirm that `sendFix` still advances the clock and idles afterwards. If it doesn't, the spacing-dependent assertions will change meaning. ListLocationsTest would now probably also get the clock advance and timestamps, which should be harmless. The existing voice tests passing unchanged is the check.